Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This covers the time-detail list adapter, its delete popup, and the other adapters, activities and dialogs. Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-binding code noisier to read. The wanted result is that the redundant casts are gone everywhere in the project and every screen keeps behaving exactly as before.

In TimeAdapter's getView, when convertView is null the code inflates detail_time_item. It then fills the ViewHolder by calling convertView.findViewById for each field: the start and end times, hour, "h" label, minutes, standards, awake time, efficiency, tv_delete and tv_data_which. Every one of those calls is cast to TextView. The popup method also casts popup_time_iv to ImageView and popup_time_del to TextView before it uses them.

These casts exist because findViewById used to return View. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment: the ViewHolder field or the local variable. That makes the casts pure noise, and lint reports them as redundant. I am dropping them and keeping the declared types of the fields and locals, so inference still produces TextView and ImageView. I am not converting to view binding or another lookup scheme. That would be a much larger change and it is not what's being asked.

The main edge case is a call without an assignment target to infer from, such as a chained call like findViewById(id).setText(...). Inference there gives only View, so removing the cast would break compilation. Every call I am touching assigns straight into a typed field or local, so inference works. The ViewHolder fields also still need a look to confirm they are declared as TextView and not View. A second point is that the runtime check is unchanged. An erased generic return still carries a checkcast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException, just as before.

The same cleanup applies to the other adapters, the activities and the dialog. That includes PortDialog's needless (View) cast, and the RecyclerView holders, where the field types such as LinearLayout or CircleImage drive inference. The build should be checked against a compileSdk that has the generic findViewById, and a compile is the real test. Beyond that, one instrumented or robolectric check would help: inflate detail_time_item through TimeAdapter.getView, then assert that the holder's views are non-null and are the expected widget types.